When two players each dig up the same kind of treasure, such as two identical diamond swords, the soulbound protection mixes them up. The plugin only remembers one owner for identical items. Whoever broke the block last ends up owning both drops. The other player is then locked out of their own treasure, or the last player can grab both. Each dropped treasure should belong only to the player who found it, even when it matches another drop exactly. Records for drops that are gone should not pile up forever.

Right now `soulBound` maps an `ItemStack` to the owning `Player`. Both drop paths record the stack they were given: the one in `dropItem` behind the non-1.8 check, and the one that spawns the item above the player with `setPickupDelay(0)`. `onSoulPickup` then looks up the picked-up entity's `getItemStack()`. `ItemStack` equality depends on content, so two diamond swords with the same meta count as one key. When Steve and then Alex break stone and both get the gem, the second `put` overwrites the first and the map says Alex owns the only entry. Steve's sword stops being protected from Alex, and Alex picking up one sword clears the entry for both. Entries also stay in the map if an item is never picked up, for example when it despawns.

I'll key the map on the dropped `Item` entity instead. `dropItemNaturally` already returns that entity, and the second path already holds it in `dropItem`, so in `dropItem(...)` I only need to capture the return value. Entity identity tells the two swords apart. In `onSoulPickup` I use `e.getItem()` directly for both the lookup and the removal. I considered keeping stacks and tagging them with something unique, but that would change the item the player receives. The entity is the natural owner of the drop anyway.

To keep the map from growing, I'll prune keys whose `isValid()` is false before each `put`. That catches despawned items cheaply without adding a separate scheduler. There is one edge case I still need to check: ground items merging with nearby identical stacks. If a tracked entity is merged away, its entry gets pruned and the surviving entity may not carry the binding. That deserves a look, though the pickup delay and drop spacing probably make it rare. `getSoulBound()` now returns `HashMap<Item, Player>`, so any caller elsewhere needs its types updated.

The test should extend the existing diamond sword scenario. Give Alex the `stonetreasures.treasures.gem` permission, have Steve and then Alex break stone, then have Alex pick up and Steve pick up. The expected output is that Alex may not take Steve's sword, Alex takes his own, and Steve takes his. That pins down that identical drops keep separate owners.